The tests for the screens that show what the state bureau sent (cancellations, non-normal households, unmatched changes, opened and checked households) feed data by calling the exchange bean directly, not the way the hub really delivers it: the TaxControl web service. Opening registrations are not delivered at all; the state bureau holds them on the hub. Three behaviours also need pinning. A new change query should start at page 1. Accepting a change should record only the item that changed. Deleting a checked household should clear its own pending rows.

Today each test gets a SwdjLhbzService from Exchange.service(), which starts the web app and looks the bean up over JNDI. It then calls setSwdjInfo with the zx, zt, bg and dwnsr packets and checks for return code "000". That proves the bean works, but it skips the transport the hub actually uses, a SOAP call to the application's TaxControl endpoint over HTTP. Any breakage in that endpoint, such as its wiring, the XML escaping of the packet argument or the shape of the reply, goes unnoticed. So I want a helper on Exchange that wraps a packet in a setSwdjInfo envelope, posts it to WebApp.url("/TaxControl") and returns the returnCode it finds in the answer. The assertions stay "000", so the loops read almost the same.

The DJDW21 opening registrations in openedAndCheckedHouseholds are different. GsQuery and the gskysl screen ask the hub for them, because the state bureau keeps them there and does not push them to us. Delivering them to our own service seeds the wrong place. For those I call new BjsatUtil().sendSwdjInfo("DJDW21", packet), which puts the registration where the screens look. The DJ6HZD certificate-check packets still go through the web service. KydjJobsTest's GsQuery case has the same issue. There I replace a hand-made insert into DJ_JL_JBSJ_TMP with a hub send, swapping the organization code in the dwnsr packet so the quality supervision lookup still matches.

On the change screen, cxgsbgxx.do, I want to prove that a Query resets paging. To set this up I run an empty query, roll to page 2, then query for 1101014800000002 while the form still posts pageNum 2. The row must still appear. With only a couple of matching rows, a query that kept page 2 would come back empty, so this catches the bug. I still need to check that the action resets the page for every query and not just this one.

After Update, the history check is too loose. It only asks whether a row with bgxmdm '101' carries the new name, so extra rows written for items that did not change would pass. I tighten it to aggregate every dj_jl_bgsj_ls row for computer code 48000002 with bgry 'GS' and require exactly "101 国税变更名2". That relies on listagg and on no other GS-recorded changes for that code in the fixture, which looks true for this test but is worth confirming. The update logic probably needs to compare old and new values and write only the ones that differ.

For the certificate check, the old comment said the household's temporary data are dropped under the computer code it was matched with. That is wrong when the match (48000002 via Next) differs from the code the rows were loaded under. Delete should remove the household's own pending rows. So after the success message I assert that looking up 489300000000002 through the same query returns null. The delete action probably needs to key on the household's own code rather than the one picked in the Next step.

Finally, the class comment should say the data arrive at the TaxControl web service, not through SwdjLhbzService.setSwdjInfo. The bean import goes away from this test, replaced by BjsatUtil. Exchange.service() stays, since other tests may still use it.